The generated Epoxy data-binding models, ThemePromotionBannerModel among them, refer to Epoxy types and methods by short names that are unclear, such as f0_2, t_2, p_2, F0, G0, k0 and s0. These do not match the public Epoxy API that the rest of the app uses. The models are hard to read and to check against the library, and their overrides may not line up with the real base-class methods. Each model should use Epoxy's public API names throughout, in types, overrides and comments, and its binding behaviour should stay exactly as it is now.

Today ThemePromotionBannerModel extends DataBindingEpoxyModel but implements t_2, holds listeners typed f0_2, h0_2, j0_2 and i0_2, and overrides F0, G0, r0, n, J, e0, R and X. Inside, the setters call k0 and the bind hooks call s0. The logic itself is clear. F0 pushes coroutineScope, bannerImage and click into variable ids 8, 3 and 6 and throws on the first one the layout lacks. G0 falls back to F0 when the previous model is a different type, and otherwise rebinds only what changed. The problem is the vocabulary. These names tell a reader nothing, and the class does not speak the same API as DataBindingEpoxyModel and EpoxyController.

I plan to map each short name to its Epoxy counterpart by its role, not by guessing from the letters. F0 is the one-argument setDataBindingVariables and G0 is the overload that takes a previous EpoxyModel. r0 is unbind, and the listener call inside it becomes onModelUnbound. n and J are handlePostBind and handlePreBind. s0 is validateStateHasNotChangedSinceAdded, k0 is onMutation, e0 is id(long), R is addTo with S as addWithDebugValidation, and X is getDefaultLayout. On the type side, t_2 becomes GeneratedModel, p_2 becomes EpoxyModel and n_2 becomes EpoxyController. For the listeners, f0_2 becomes OnModelBoundListener and h0_2 OnModelUnboundListener. j0_2 becomes OnModelVisibilityStateChangedListener and i0_2 OnModelVisibilityChangedListener. I am keeping the field names, so visibilityListener and unboundListener now carry types that do not obviously match what they are called. That mismatch is unclear to me and needs its own look, but I am not changing field semantics in a rename.

I am renaming in place rather than adding thin wrapper methods that forward to the short names. Wrappers would leave two vocabularies side by side, and they still would not make the overrides match the real base-class signatures. A clean rename also lets @Override catch any mapping I get wrong.

There are some edge cases. setDataBindingVariables becomes an overload pair, so the fallback call in the two-argument version has to resolve to the one-argument form. It takes only a ViewDataBinding, so that works. setStringId used super.f0(stringId), which becomes super.id(stringId) and has to pick the CharSequence overload, not id(long). id(long) returns ThemePromotionBannerModel as a covariant override, so builder chaining still works. The class comment and the inline comments mention F0, G0, k0 and s0 and need to be reworded so they do not point at names that no longer exist.

The same rename has to happen in the sibling models: SimpleAvatarModel, SocialFeedItemModel, MiniAlbumCoverBindingModel and probably other generated models. Some of those also use short names for Kotlin and coroutine types. Their vote callback becomes Function2 with Unit, and the coroutine scope becomes CoroutineScope. MiniAlbumCoverBindingModel also extends i_2 with holder a, which should become DataBindingEpoxyModel with DataBindingHolder. Every builder interface and caller that touches these methods probably needs a check too.

First of all, a test should confirm that everything compiles against the real Epoxy library with every @Override satisfied. After that it should pin down behaviour that must not move. Binding against a previous model of another type sets all three variables. A layout without a variable throws with the same message. The bound listener fires before the state validation, and with the same position. Each setter marks the model as mutated before it writes. getDefaultLayout returns R.layout.item_theme_promotion_banner.